The POI search editor listener checks the IME action and key code against bare numbers (3 and 66), and a comment has to explain what they mean. The same happens in other editor listeners across the activity package. The checks should state their intent directly, so readers don't need to decode them and the code stays easy to maintain. Behaviour must not change.

Right now onEditorAction in PoiSearchEditorActionListener calls activity.doSearch() when actionId equals 3 or when a non-null keyEvent has key code 66. It then always returns false, so default handling continues. A comment tells the reader that 3 is the search action and 66 is Enter. That comment only exists because of the literals. I'll use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo, and trim the comment to the note about returning false. These framework constants have the same values as the numbers, so the null check, the doSearch call and the return value all stay as they are.

The same literals show up in SubmitEditorActionListener (3, 4, 66), SearchEditorListener (6, 66) and SearchEditorActionListener (66), so I'll update them the same way for consistency. Behaviour does not change, so a test only needs to confirm that the search action and an Enter key event still trigger doSearch and that the method still returns false.